When the scoring result dialog's navigation button is tapped and the stored "putExtra" preference is missing or holds an unrecognised value, the app still tries to start an activity from an intent that has no target class. In that case it should just close the scoring screen, with no launch attempt, and with no risk of a crash.

Right now `ResultNavClickListener.onClick` reads "putExtra" from the "user_info" preferences and sets a target class on a fresh `Intent` only for "0", "1" and "2". Both "0" and "2" go to `ResponseActivity`. Any other value, or a null one, leaves the intent with no component, yet `startActivity(intent)` is still called before `finish()`. An intent with no action and no component probably cannot resolve to anything, so this can throw and leave the user stuck instead of returning.

The simplest fix is to call `startActivity` only when `intent.getComponent()` is non-null, and always call `finish()`. I'm not adding a default destination, because I don't know which screen would be right for an unknown value. Closing the activity matches what the user was already asking for. The comment describing the fallback needs updating to say this. A test should check that "0", "1" and "2" still start the same activities, and that a missing or unknown value starts nothing and still finishes the activity.